When the Sen rewarded-video SDK throws during load or show, the adapter only logs the exception. Listeners never get an error callback, so the mediation layer cannot tell a failure from a slow load or show. Both failures should be reported as ad errors.

In SenVideo's load path I send onAdStartLoad, then set the rewarded listener and call prepareRewardedAd. If either SDK call throws, the catch clears loading and logs through DLog.e, and that is all. The show path catches exceptions from showRewardedAd, including those from a null placement ID passed through, and also only logs. The caller has already seen onAdStartLoad or asked for a show, and then hears nothing. The fix is to call adsListener.onAdError in both catch blocks with a "senError: " message that includes e.getMessage(), and the exception itself. The inline comments need updating to match.

In load, loading is already cleared before the callback, so that stays as it is. In show there is no loading flag to reset. I am not adding a null check on the placement ID. Letting the SDK throw and reporting that is enough, though an early check would give a clearer message. I am making the same kind of fix in the AdMob banner adapter, and changing the Tapjoy adapters to report onAdNoFound only when no content is available. A test should make prepareRewardedAd and showRewardedAd throw and check that onAdError fires exactly once with the exception, and that loading is false after a failed load.